The theme-1 tab bar screen still reads and writes app-wide state through the old shared-state holder and calls helper names that no longer exist, now that the application class and the utility helpers have been consolidated. It needs to use the single application object for the menu-refresh flag, the login state, the currency list and code, and the cached views. Otherwise it fails to build, or it tracks its own copy of state that other screens never update, so menu reloads, the currency line and the account and order tabs go out of sync.

Right now Theme1MainTabbarActivity reaches everything shared through BelritoApplication.state. The currency line checks state.currencyList, login-gated tabs check state.loggedIn, and onDestroy clears state.cachedViews. The menu reload in onCreate, onResume and the manual refresh path sets or tests state.refreshRequired. The reworked BelritoApplication now keeps this on its static instance field, and the start-up data there carries a menuChanged flag. So the activity has to point at instance, and every use of the refresh flag has to become menuChanged.

The flag is the part that matters most. It is the handshake between whatever marks the menu as changed and this screen's onResume. onCreate clears it so that the menu it has just loaded is not reloaded straight away. onResume reloads only when the flag is set and tabbar is not null, then clears it. The refresh path clears it too, so the next onResume does not repeat the work. If this activity used a differently named field from the one other screens set, the reload would simply never fire. I'll keep all three places on the same field and keep their ordering exactly as it is. Whatever sets the flag elsewhere still needs a look, to make sure it writes instance.menuChanged.

The helpers have moved as well. AppUtils.getTypeface is now getFontTypeface, which matches the change already made in Theme1MainActivity. The dialog shown before the currency fetch comes from createProgressDialog instead of createCurrencyDialog. It is still shown before any fetch and handed to the callback with the trailing 0 or 1, so I need to confirm the callback still dismisses it as before. For the currency text, the old code passed AppUtils.getCurrency(context) to formatCurrency. I'll pass instance.getCurrencyCode() instead, the same value already printed after the comma, so the formatted part and the code come from one source. I could keep a state alias that forwards to instance so fewer call sites change. But two names for the same data is how this drift starts, and the other theme activity is already going straight to instance, so I'll do the same.

Some things stay as they are. The currency line still needs multi-currency enabled on the first Realm account and a currencyList that is not null and has size greater than 1. A null list or a single entry hides it. The text colour is still parsed from the Menu at INITIAL_INDEX. MY_ACCOUNT and MY_ORDER still change the title and tab only when loggedIn is true, now read from instance. In onDestroy, Realm is still closed before the cached views are cleared and super.onDestroy runs.

Tests should pin down the flag lifecycle. After onCreate the flag is false. onResume with the flag set and a tabbar present reloads the menu, posts RefreshMenuEvent and clears the flag. With the flag false, or with no tabbar, nothing reloads. The refresh path leaves the flag false. For currency, a null list or one currency hides the line. Two currencies with multi-currency on show formatCurrency of the instance code, then that code, then the change label.

Also worth checking: the logged-in MY_ACCOUNT branch still updates the title. onDestroy leaves instance.cachedViews empty. The progress dialog shown in the currency path is dismissed once the fetch finishes, on both the 0 path and the 1 path.